PelneVexContentArgs, the navigation object for the micro-blog content sheet, implements the opaque interface s_2 with methods a() and b(). The navigation layer should accept it as a standard androidx NavDirections, exposing getArguments() and getActionId(), matching the other direction classes that are moving over.

Right now the class implements s_2 imported from c1. a() builds a Bundle from starter, choosing putParcelable or putSerializable by the declared starter class, with Parcelable checked first. b() returns actionId, which is fixed at R.id.micro_blog_create_content_bottom_sheet. Equality and hash use only starter. The trouble is that s_2 and its one-letter methods say nothing about their purpose. Sibling classes such as SuccessBottomSheetAction and the landeto directions classes are moving to androidx.navigation.NavDirections in the same step, so this class has to move with them.

I keep the bundle logic, equals and hashCode as they are. I only swap the import and the implemented interface, then rename a() to getArguments() and b() to getActionId(). Callers that still invoke a() or b() on this type, or that take s_2 as a parameter, need a look. A test should check that getActionId() returns the content-sheet id and that getArguments() holds starter under the same key and with the same put method as before.